The team screen tests check what the server received by position: the first Main/ChangeUserFirm request, the last Main/ApplyChangeFirm request, the first Main/GetMoreLinkmanMsg request, or any Main/DealAddFriendApply text containing a "n" opt. The tests share one process with earlier tests, whose main screens and requests stay around. So these checks can read another test's request and pass or fail by chance, depending on which tests ran first. Each check should look only at the request this test's own user or record caused, so that the result does not depend on test order.

Today the firm-change test parses the whole Main/ApplyChangeFirm log twice and takes the element at size minus one. The notice test takes element 0 of the Main/ChangeUserFirm log, checks the Main/DealAddFriendApply log only by substring for "\"opt\":\"n\"", and reads start_at from element 0 of the Main/GetMoreLinkmanMsg log. All of these assume this test made the only requests, or the most recent one, to that path. That only holds when the test runs alone. Robolectric keeps static state, and the server log is shared across tests. Earlier main screens that are still alive can also send requests, and the IM link test already notes that they keep syncing. So "first" or "last" may belong to someone else, and the substring check passes whenever any earlier test declined anything.

For the requests sent by the logged-in user, I want the last one carrying that user's phone. A helper now lives in ImUi that walks the parsed log and keeps the last entry whose phone matches. ImConversationTest uses it for Im/QuitGroup and Im/GetChatHistory, and I'll call it from this test too, passing `me`, for ApplyChangeFirm and GetMoreLinkmanMsg. For GetMoreLinkmanMsg, "last from me" is closer to the intent than "first overall". The load-more just pulled should be the newest request from this user.

The two deal requests do not fit that helper as well. For ChangeUserFirm, I filter the log for the entry whose phone is the applicant's and take the first match. That entry must then have the join message's id and opt "y". I could match on the join id instead, but then the id assertion would only repeat the filter. Matching on the applicant keeps that assertion meaningful. For DealAddFriendApply, there is no applicant phone I'm sure the request carries, but the notice record has an id. So I keep the return value of the friend-request linkmanMsg call, parse its id as an int, and turn it into a string. That lets me compare it with the request's id field in case one side is numeric. Then I assert that the matching entry's opt is "n". This is stricter than the substring test: it checks that the refusal went to this specific record.

There are two edge cases. The helper returns null when nothing matches, so a missing request shows up as a NullPointerException rather than a clean assertion message. The stream versions throw on an empty Optional. Both still fail the test, which is what matters, though the message is less clear. Also, ids on other tests' records could in theory clash with this one's, but because a match must also carry "n" for this run, that seems unlikely to cause false passes. I'd still like a look at how TestHooks assigns ids.

The tests should pin down exactly what the user sees and sends. The applied firm is "1". The applicant's change carries the join id and "y". The friend request is refused with "n". The load-more starts at the id of the tenth notice. None of this should shift when other test classes run earlier in the same process.